The runtime test class checks traversal reads, including that has() on an indexed key goes through the materialized view and that within() becomes an IN over it, but only on a graph opened in-process. The serving test already sends the same three queries through the served path, yet it checks only their results and never which index-store query they run. The index-use check should move to the served path, so that it holds for reads clients actually make and is not kept as a second copy of the same queries.

Right now GraphRuntimeTest has a graphQueries test. It builds a "gr5" graph from people(), adds a materialized byName index on person.name, and commits marko with edges to josh and peter. It then attaches a logback ListAppender to the EventObserverManager logger at DEBUG and runs three traversals through g.traversal(): marko's knows-neighbours, a count of persons, and the ages of josh and peter via P.within. After that it looks for CQL profile lines that read from "gr5"."person_p_byName" with WHERE "name" = ? and with WHERE "name" IN (?, ?). Meanwhile GraphServingTest.readsOfTheCommittedData sends the same three queries as Gremlin strings through results(), but it checks only the answers. So I am keeping two copies of the same queries, and the index-store assertion sits on the path clients do not use.

My fix is to wrap the served queries in readsOfTheCommittedData with the same appender capture and to make the profile assertions there. I then delete graphQueries. I could keep both and add the profile check to the served side too. But that duplicates the data setup and the logger handling, and the runtime class is already about transactions and the stores, not query serving. The served graph is named "graph", so the expected FROM clauses change from "gr5" to "graph". This relies on the served graph's schema having a materialized byName index on person.name. That probably exists already, but I still need to look at the setup in GraphServingTest to be sure before I rely on it.

One thing to handle: the logger is static and shared, so whatever happens I have to detach the appender and reset the level to null in a finally block. If I don't, a failing assertion would leave DEBUG on and the appender attached for the tests that run after it. graphQueries also rolled back its transaction in that finally block. The served path has no local transaction to roll back, so that step goes away. Profiles logged by other work during the capture window could also show up in the list. That is why the check uses anyMatch on fragments of a line rather than exact counts.

In GraphRuntimeTest, once graphQueries is gone, several imports are no longer used: the logback Level, Logger, ILoggingEvent and ListAppender, slf4j LoggerFactory, P, and GraphTraversalSource. I remove those. GraphServingTest needs the logback classes, LoggerFactory and EventObserverManager imported. The class Javadoc in GraphRuntimeTest currently says traversal reads through the index store (graph data job 2) are covered there. I change it to point to GraphServingTest for served reads.

What the test must pin down is that a served has() on the indexed key produces an equality read on the person_p_byName view, and that within() with two values produces a single IN (?, ?) read on it. The three result assertions stay as they are. The later checks in readsOfTheCommittedData, which refuse unknown labels and keys, stay outside the capture window.